The take-picture composable has two early exits that log an error and return: one when no ViewModelStoreOwner is provided, one when no Activity is found in the context chain. Both leave composer groups open, which can corrupt the composition afterwards. These paths should fail cleanly, leaving composer state balanced.

In TakePictureComposables the composable opens a restart group and a defaults block before it reads LocalViewModelStoreOwner. If owner is null it logs through Logger2 and returns at once, so those groups are never closed. The second bail-out sits deeper. By the time the code walks the context chain and finds a current that is not a ContextWrapper, four replace groups plus the restart group are open, and the return closes none of them. Every group a composable opens has to be ended on every exit, or the composer's group stack gets out of step with what it expects.

I keep the early returns and close the open groups in reverse order at each one. For the owner-null path that is endDefaults and then endRestartGroup. For the Activity path it is four endReplaceGroup calls and then endRestartGroup. I still need to check that the count of four matches the replace groups actually open at that point. Dropping the restart-scope update is probably fine here, because nothing recomposes into this scope after the bail-out. A test should drive both paths and check that composition goes on without a composer error.